The array range-to-string helper declares its separator-like parameter with the type `ChatRecoveryTask`. That ties a generic utility to an unrelated chat recovery class and its import. Callers that want a plain array string are forced into a nonsensical type. The helper should accept any value, or null, so it stays generic.

`Array<T>.arrayRangeToString(startIndex, length, element)` builds a bracketed string for a slice of the array. Its builder is sized at `2 + (length * 3)`. The third parameter, though, is typed as the nullable `collection.ChatRecoveryTask`, and that is the only reason the file imports that class. The helper sits among generic array utilities, such as `arrayRangeEquals`, where a domain-specific type makes no sense. It is probably a leftover from a wrong type inference at some point.

I'll widen the parameter to `Any?` and drop the now-unused import. I prefer that over introducing a type parameter, because the body presumably treats `element` generically, and `Any?` keeps every existing call site compiling. I still need to check the rest of the body to confirm nothing calls `ChatRecoveryTask` members on `element`. I also need to check callers for any overload clash. A test should pin down the output for a null `element` and for an ordinary object, plus a zero-length range.